The presenters that use the shared API subscriber name the same callbacks differently. A transport error, a server-side failure response and the end-of-request hook each go by several names depending on the screen. One presenter calls the server failure onResponseFail, another onResponseError, another onError with two arguments. The city-name formatter also sits in a package that does not match what it does. This makes every list and filter screen harder to read and easier to wire up wrongly. All presenters should use one consistent set of callback names, and the formatter should be imported from a location-related home, with no change in how screens behave.

In the campus list presenter today, the paging request overrides onFailure(String msg) for a transport error; it shows the error page when refreshing and toasts the message. It overrides onResponseFail(code, msg) for a failed server response, calling super and showing the error page when refreshing, and onAfter to call advancePage(loadedCount). The region, category and secondary requests override onResponseFail and a one-argument onFailure. For region and categories, both feed null into fillRegionWindow or fillCategoriesWindow. The third request's overrides are empty. CityNameFormatter comes from the wrapper preference package.

The subscriber vocabulary is being unified across the app. Other presenters show the same concepts as onResponseError, afterFinish, onComplete and a two-argument onError. They are converging on onError for the transport case, onFailure(code, msg) for a server failure, and onFinally for the hook that always runs. The formatter is moving to the wrapper location package. This file has to follow, or its @Override annotations stop compiling. I prefer a straight rename over keeping old names as aliases in the base class. With aliases, a presenter could override the stale name and silently never be called. A clean rename lets the compiler find every site.

The tricky part is that onFailure changes meaning. The old one-argument onFailure becomes onError, and the new onFailure takes code and message. I have to rename the one-argument override first in each anonymous class, or I could end up with two methods both called onFailure that differ only by arity. One of them would then no longer override anything. Where the old code called super.onResponseFail or super.onAfter, the renamed super call must stay, because the base probably does the toasting or cleanup there. The region and category overrides never called super, and that stays as it is. Other presenters that import the formatter or the subscriber from old packages probably need the same treatment and still need a look.

A test should drive each request through a fake stream. A transport error while refreshing should show the error page and toast. A server failure while refreshing should show the error page. A region or category failure of either kind should pass null to the view. advancePage should run once per paging request, after success or failure alike.